The store-backed list controller is hard to read and maintain. Its event-bus calls and lifecycle overrides use opaque one-letter names, so it is unclear which call registers, unregisters or checks registration, and which override is detach or destroy. Please express the same behaviour through the readable event-bus and controller lifecycle names, matching the sibling recycler store controller. Separately, a saved scroll position applied when the view is created can come before any rows exist. Subclasses need a way to re-apply it once their adapter is set, and callers need a way to refresh the list that keeps the scroll position.

Right now, when the view is created, the controller makes a fresh store. It registers both the store and itself on the default bus through the unclear `c.a().a(...)` chain and then calls `restoreScrollState`. Two overrides, `a(View)` and `c(View)`, each do the same guarded teardown. They skip the store when it is null, and they unregister only what `c.a().b(...)` reports as registered. `createView` builds the `BaseRecyclerView` from `e()`, and `b(View)` calls `initContent`. The behaviour is sound, but nobody can tell from the names which hook is destroy-view, attach or detach. Nobody can tell which bus call is register, isRegistered or unregister either.

I am renaming everything to the readable forms: `EventBus.getDefault().register`, `isRegistered` and `unregister`, plus `onDestroyView`, `onAttach`, `onDetach` and `getActivity()`. The logic stays exactly as it is. These are `@Override`s, so the names must match the base classes' names, and I still need to check that every subclass overriding the old names is updated. The sibling `RecyclerStoreController`, `HomeController` and `WeaponTypeAdapter` get the same treatment so the code base reads the same way throughout. I could fold the two identical teardown blocks into one helper. I am keeping them in their current shape to match the sibling controller and to keep this step a pure rename. The comment inside `onDetach` now refers to `onDestroyView` by name.

On scroll restoration: the call in `onCreateView` probably fires before `initContent` has set an adapter, so there may be no rows to position. I am adding a protected hook that subclasses call once a new adapter is set, and it re-runs `restoreScrollState`. I am also adding a public refresh method that does the same for outside callers. This is cheaper than moving the restore out of `onCreateView`, which would change the timing for subclasses that already rely on it.

The edge cases stay as they are. If the store is null because no view was ever created, teardown must not touch it. Because of the registration guards, it does no harm for detach and destroy-view to run in either order, or for only one of them to run. Tests should check that both objects are registered after view creation. They should check that both are unregistered after detach alone, after destroy alone and after both. Destroy without create must not throw. Attach must call `initContent`, and the new hook and the refresh method must each trigger `restoreScrollState`.